The dialog and activity setup code casts every result of findViewById to a widget type, such as TextView or Button. With the current SDK this generic method infers the type from the target, so those casts are redundant noise that lint flags. The setup code should read cleanly, with no behavior change.

In StarsDialogo's onCreate, the title and contenido text views and the btn_rate and btn_no buttons are each fetched with an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the field or local it is assigned to. The cast adds nothing, and lint warns about it. The same pattern appears in Aviso, ScannerActivity, StartActivity, ResultActivity and DatosActivity, so I'm removing the casts everywhere for consistency. That also covers the chained label reassignments in DatosActivity.

I'm leaving casts on other calls alone, such as getSystemService for the Vibrator, because that method isn't generic. Runtime behavior is the same: a wrong id still fails with a ClassCastException at the assignment. The one catch is that inference needs a typed target. Any place that passes the result straight into an overloaded method would still need the cast, but none of these call sites do. I can't really test for this. The check is that the project compiles and each screen still inflates and styles its views as before.